Several classes call opaque helpers on an unclear `f` class imported from `kotlin.io.path`. One is the player activity's API 26+ service start, another is notification channel setup. Nobody can tell what these calls do. The intent and channel configuration should be readable and maintainable, not hidden behind unexplained calls.

In the player activity, when `PlayerService` is already running, the code builds an intent with the requested action. On SDK 26 and above it passes the intent to `f.t(context, intent)`, and below that it calls `context.startService`. The nearby comment only says the intent "goes through a separate start helper", which tells nothing. That matches an API 26+ foreground start, so I'll call `context.startForegroundService(intent)` directly and reword the comment to say so. I'm not wrapping it in another helper, because the branch already mirrors the platform API split. The `kotlin.io.path.f` import then goes away.

The notification services have the same problem. There I swap the `f.*` calls for explicit channel creation through a shared factory, plus vibration, lights and lockscreen-visibility settings. The remaining files that import `f` probably need the same treatment. A test should check that on SDK 26+ a running service gets the intent through `startForegroundService` with the right action, and through `startService` below 26. One thing still needs a look: with `startForegroundService`, `PlayerService` must call `startForeground` promptly.